Our dialogs style themselves for dark mode through the shared dark-mode helper, but each one calls it by a different name for the same colour: background, main text, button text, divider line. We want all dialogs to use one consistent, descriptive set of accessors, so that dark-mode styling reads the same everywhere and is easy to maintain.

Today this dialog's onDarkModeChanged sets the clRoot background from darkUtils.backgroundColor() and colours tvTitle and tvContent with darkUtils.textColor(). Sibling dialogs reach the same values in other ways: as properties (textColor, backgroundColor), through dialogBackgroundColor() and primaryTextColor(), through unclear single-letter names like g() and s(), and through select or selectRes for choosing drawables. That variety is the problem. Nobody can tell at a glance whether two dialogs ask for the same colour.

I'm moving everything to one accessor naming: getBackgroundColor(), getPrimaryTextColor(), getButtonTextColor(), getTextAlpha60Color(), getDecLineColor(), and pickColor for the light/dark choice. I'm renaming the call sites instead of adding aliases next to the old names, because aliases would keep the confusion alive. Here that only means changing the three calls, and which views get coloured stays the same. The helper's own definitions and any callers not yet covered probably still need a look, so nothing still uses an old name. A check should confirm that this dialog's root and both text views still get the same background and primary text colour in light and dark mode.